The relap item holder, like many other view holders and dialogs, looks up its views and dimensions through standalone helper classes such as IdRes and DimenRes. These are separate from the app's generated resource class. That indirection is a second, parallel path to resources. It is easy to drift out of sync, and it hides where an identifier actually comes from. The holder should reference its view IDs and dimension values directly from the app's own resource class. It must still bind the same views and compute the same scaled font sizes. The wider codebase is moving the same way, so lookups end up consistent everywhere.

Right now RelapItemHolder imports com.DimenRes and com.IdRes. It uses IdRes for the four findViewById calls: the ads text, the bottom padding view, the description text and the image. It uses DimenRes for the two dimensions fed into FontSizeHelper.scaleSize, text_size_news_title and text_size_news_date_time. The scaled values then go to description.setTextSize and ads.setTextSize. The behaviour is fine. The issue is that resource references go through a helper layer rather than the generated R class that already carries these identifiers.

I'm switching this file to com.dordeza.sputnik.R. View lookups become R.id.* and the dimensions become R.dimen.*, keeping the same resource names. I drop the two helper imports and touch nothing else: typefaces, the click listener and the font-size logic with its default of 100 percent stay the same. I could have kept the helpers and had them delegate to R. That would still leave two ways to say the same thing, and the other holders and dialogs are making this same migration, so direct R references are the consistent choice. Other files use other R packages, such as ru.belrolia.reader.R, so I should check that com.dordeza.sputnik.R is the right one for this module. It probably is, since ArticleAdapter imports it too.

The main risk is a name that exists in the helper but not under the same name in R. That would show up at compile time rather than at runtime. Beyond compiling, a test would inflate the relap layout and confirm that all four views resolve to non-null views of the expected types. It would also check that the text sizes match the dimensions scaled by the stored font percentage.